Screens pass extras and fragment arguments to each other using hand-typed string keys like "key_keyword" and "key_project_item" that are duplicated from the receiving class. A typo or later rename silently breaks data passing. Senders should use the receiver's own declared keys instead.

DeviceListActivity builds a Bundle for DevFragment by typing "key_keyword" and "key_project_item" literally. DevFragment already declares constants for these keys, so the activity repeats the values instead of referring to them. The boolean key is also badly named in DevFragment: it is called KEY_KEYWORD, but it actually sets openInActivity. Renaming the constant to KEY_OPEN_IN_ACTIVITY while keeping the string "key_keyword" makes the intent clear. Because the stored value stays the same, anything else that still uses the literal keeps working. DeviceListActivity should then use DevFragment.KEY_OPEN_IN_ACTIVITY and DevFragment.KEY_PROJECT_ITEM.

The same cleanup applies to sibling senders. ProjectManagerActivity, DevFragment's own intents and ProjectMapLocationActivity should switch to the receivers' constants. ReportActivity's key constant is renamed to KEY_PROJECT_ID, since it carries a string id. Any remaining callers of the old constant names still need a look.

While I'm in DeviceListActivity, the `? true :` form in onKeyDown simplifies to `||`. This keeps short-circuiting, so super.onKeyDown only runs when the fragment doesn't handle the key, and behaviour is unchanged.

A test should check that DevFragment, when opened from DeviceListActivity, reads openInActivity as true and gets the project item passed in the intent.